The code that disables RecyclerView item animations calls single-letter methods on the item animator (b, d, a, c). These names are unreadable, and they do not match the public setter API. The calls should use the standard duration setters so that the intent is clear and the code builds against the support library.

In resetFlags, the item animator's durations are set to zero through the calls b(0), d(0), a(0) and c(0). The trailing comment says that setting the default durations to 0 is what disables the animations. The names give no clue which duration each call sets. Other community fragments use the same pattern, and some of them also call RxJava and RecyclerView methods through single-letter names. I match them up in the order the other fragments use: b becomes setAddDuration, d becomes setRemoveDuration, a becomes setMoveDuration and c becomes setChangeDuration. Since all four get zero, the result does not depend on getting that order exactly right.

I keep the int literal 0 rather than 0L, because it widens to the long parameter. The SimpleItemAnimator cast and setSupportsChangeAnimations(false) stay as they are, along with the comment about the cast failing for other animators. The same renaming is needed in CommunityListFragment, CommunityParticularsFragment and CommunityAttentionFragment, which covers observeOn/subscribe, addItemDecoration and addOnScrollListener. Other files probably need a look too. The main check is that the module compiles. A test could then assert that all four durations read back as zero after resetFlags.